The password-creation screen's analytics still read the device model and OS version through getter calls. Callers across the app are moving to the shared device type, which exposes these as plain properties. This screen should read them the same way, so it keeps compiling and its events report the same values.

In `CreatePasswordViewModel`, two places build analytics payloads: the status event and `sendEventPasswordOpened`. Both currently get the model and OS version by calling `deviceInfo.getDeviceModel()` and `deviceInfo.getOsVersion()`. They then pass these into `SourceStatusEvent` and `SourceDeviceEvent` alongside the phone number and source page. Other view models and trackers are switching `DeviceInfo` to an alias of the common device type, which offers `deviceModel` and `osVersion` as properties. Once this class receives that type, the getter calls probably no longer resolve.

I will read `deviceInfo.deviceModel` and `deviceInfo.osVersion` directly and leave everything else in these methods untouched. I should check this file's `DeviceInfo` import, because the injected type may need the same alias that the sibling classes use. A test should pin down that both published events carry exactly the model and OS version from a fake device object, and that the event and source fields are unchanged.